The view model exposes two alias properties for ObrarixMarkerPlacer. One is `isFirstLoad`, which sounds like a boolean but returns the selected hole's number. The other is `obrarixImageViews`, which just returns `layupsByHole`. The names mislead readers. The placer should use the real properties, and the confusing aliases should go away.

Right now `obrarixImageViews` is a getter that returns `layupsByHole`, and `isFirstLoad` is a getter that returns `holeNumber`. ObrarixMarkerPlacer uses them to file each placed AppCompatImageView under the current hole. It creates the list the first time a hole is seen and appends to it after that. Neither alias adds behaviour. They only rename things, and `isFirstLoad` suggests a flag when it is really an Int key. Anyone reading the placer would guess wrong about what it keys on.

I am not renaming the aliases to something clearer. I will delete them and have the placer read `layupsByHole` and `holeNumber` directly, with its comment updated to say it keys by holeNumber. The logic stays the same, including containsKey, first-use creation and append. Before deleting, I still need to search for any other callers of the two aliases. A test should confirm that two images placed on the same hole end up in one list under that hole number, and that images on a different hole get a separate list.